On the principal email detail add screen, opening the method picker when there are no choices and then pressing confirm crashes the app. The picker still reports row 0 on confirm even though the list is empty. Confirming an empty picker should do nothing instead of crashing.

Right now the options picker is built with an onOptionsSelect callback that calls choiceItems.get(options1) directly. It sets etMethod's text and selectedChoice from that item. The existing comment near setPicker(choiceLabels) claims that with an empty choiceLabels the callback is never reached, but that assumption is wrong. An empty picker still fires the callback with options1 at 0 when the user confirms. The get call then throws an index-out-of-bounds error on the empty list.

The fix is a bounds check at the top of the callback: if options1 is not less than choiceItems.size(), return without touching etMethod or selectedChoice. I could skip showing the picker when the list is empty, but guarding the callback also covers any other index past the end of the list. It keeps the current behaviour of showing the picker too. The misleading comment goes, and a short note in the callback takes its place. A test should confirm on an empty picker and check for no crash, with the text field and selectedChoice left as they were. It should also check that a normal selection still sets both.